The download source needs to cancel requests that are still running, looked up by their id. Today the download manager keeps those requests only in an internal store that outside code cannot reach, so in-flight downloads cannot be cancelled when the source asks.

DownloadManager2 holds a single loosely typed `store`. Depending on the mode, it is used as a `SeekProgressTask` for thumbnail frames or as a map for the request queue. `enqueue` already casts it to the map form, and its comment notes that with a null store (type 5) the cast throws. RestfulDownloadSource needs to reach the same per-id lists of `BaseDownloadRequest` to cancel them. I want a read-only property that returns the live map, cast the same way, rather than a snapshot. Cancelling and removing entries then acts on the real queue that `enqueue` fills.

The edge case is the one `enqueue` already has. When the store is null or is not the map, reading the property fails on the cast. Callers must only use it in the map-backed mode. I mark the unchecked cast as such, like `enqueue` does. The getter recomputes the cast on every access. A test should check that an enqueued request shows up under its id. It should check that cancelling and removing through the map empties that entry. It should also check that the property fails in a store mode that does not use the map.